Several screens hand their network results back to the UI through wb.a_2.c(), an unclearly named scheduler helper. Readers have to guess that it means the Android main thread. The hops should use the standard RxAndroid main-thread scheduler, so the threading intent is obvious and consistent across the codebase.

In RightListViewFragment, saveShopCar subscribes on Schedulers.io() and observes on a_2.c() from the wb package. Since the BaseObserver callbacks touch views, a_2.c() is probably a main-thread scheduler. Its name says nothing, though. The same pattern shows up in GridUpLoadView, PopInfoLoader, HotSearchBanner, the salesman and register activities, and the Ky shelves screens. Some of those import a_2, and others call wb.a_2.c() fully qualified. I want one convention everywhere. The change is to call AndroidSchedulers.mainThread() directly, rather than wrap a_2 in a better-named local helper, since that is the idiom every RxJava 2 Android developer recognises.

Files that import a_2 swap that import for AndroidSchedulers. Files that use the fully qualified call need the new import added. I still need to grep for remaining wb.a_2 uses before deciding whether that class can go. I should also confirm the RxAndroid dependency is declared in every module touched. A test should pin down that the onNext/onError callbacks still run on the main looper.